The use case factories, including GiftCardCardUseCase_Factory and its siblings in oiltrade, profit, classification and storeManagement, implement a type called e_2 and call j.a, both from a dagger.a package. These names are unclear and probably don't line up with the Dagger runtime the project builds against. The factories should use Dagger's standard factory and members-injection API so they compile and read clearly, with unchanged behaviour.

Today GiftCardCardUseCase_Factory implements e_2<GiftCardCardUseCase>. Each get() call builds a new GiftCardCardUseCase from repositoryProvider.get() and hands that instance, along with the stored MembersInjector, to j.a. The static create returns e_2 and simply calls the constructor. The imports of dagger.a.e_2 and dagger.a.j are the whole problem: nothing about those names says what they are. I read them as the factory interface and the injectMembers helper. I'll point the class at dagger.internal.Factory and dagger.internal.MembersInjectors, make injectMembers the call, and update the comment on get() to match. I could instead add small types named e_2 and j under dagger.a, but that keeps names nobody can read and adds a parallel API, so I'd rather use the library types directly.

Construction and injection order must stay exactly as they are. The repository is fetched once per get(), a fresh instance comes back each time, and create keeps storing its arguments without checks. TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase, DeleteCategoryUseCase and probably more factories follow the same pattern and need the same edit. Any code holding these as e_2 still needs a look. I also need to confirm that the Dagger version in use ships MembersInjectors.injectMembers. A test should pin down three things. Each get() returns a distinct instance built from one provider call. The members injector is applied to that instance. And create yields a Factory that behaves like the constructor.